A clip source cannot yet be built from a loaded audio file. Tests and tools need to load a sample and get a clip that starts at beat 0 and follows the file's warp markers. Today that warping can only be set up by hand, and nothing exposes the audio event that plays the file. That event, with its warp events, needs to be reachable so tests can check where markers land on the timeline.

Right now ClipSource2 has only a private constructor taking a start, a WarpSegment and a length, and the end is computed as start plus warpMap.getPosition(length). Nothing builds one from a SampleLoader, which now holds the file's duration and its WarpMarkers (those the file carries, or two markers from 0 to the end at tempo when it has no metadata). I'll add a static factory that takes the loader, a WarpMode, a tempo and a looped flag. It copies each marker's sample time and beat time into parallel arrays, builds the WarpSegment with tempo / 60.0 as beats per second, and uses the loader's duration as the length. STRETCH is the only mode, so the mode and looped arguments are accepted but not used for now. Keeping them in the signature probably lets callers match the engine's call shape.

The source also keeps an AudioEvent spanning 0 to end, with warp events from WarpEventList.of(markers), and exposes it through a getter. The getter returns null for sources built any other way. WarpEventList.of now converts beats with Timing.convert, and I should check that this agrees with the unconverted beats passed to the WarpSegment. Tests should pin down the clip's start and duration, the number of warp events, and each event's beat and sample position for a file with markers and for one without.